The download error dialog's low-memory message shows a wrong number. It asks the user to free about twice the update package's size in MiB, but the figure is computed from the time of the last update, not from the package size. Users are told to free a meaningless amount. The message should show twice the size of the package being fetched, rounded up to whole MiB. The "network disconnected" check should also reflect whether any network is actually connected.

In the kind-2 branch, the constructor builds the low-memory text from `SupportUtils.getLastUpdateTime() * 2L / 1.048576E06`, rounded up with `Math.ceil`. That value is a time, not a byte count, so the formatted number has nothing to do with the download. The free-space figures in `FreeSpaceDialog` read the same getter for install, copy and download, so they are wrong in the same way. I want one source for the package size. `SupportUtils` already persists the fota info fields, so I add an `objectSize` long saved under "objectsize", defaulting to 0, with `getFirmwareObjectSize()` reading it. I point this dialog and `FreeSpaceDialog` at that getter.

`isNetworkDisconnected()` currently asks `NetworkMonitor` and treats every state other than `NETWORK_DISCONNECTED` as connected. I switch it to `DeviceUtils.getNetworkType() < 0`, so it is true only when no network is connected (type -1) and any connected network counts as connected. That drops the `network.*` imports in favour of `app.selloff.DeviceUtils`. I should still check the other callers of this method to confirm they expect these semantics.

Before a size is known, `objectSize` is 0, and this dialog would show 0. `FreeSpaceDialog` raises doubled sizes below 10 bytes to a minimum, but this dialog has no such floor. A test should pin that 3,000,000 bytes shows "6" (6,000,000 / 1,048,576 ≈ 5.72, rounded up). It should also cover that the saved size round-trips through the preferences, and that network type -1 reports disconnected while a non-negative type does not.